The check that a preview whose file download fails still finishes instead of hanging only simulates a network error: a connection to a local port where nothing listens. It should also cover the case where the server answers but has no such file, a 404. Otherwise a user opening a missing report could be left waiting forever.

Today PdfViewerActivityTest covers this in Java. It starts a bare FragmentActivity, launches previewFile through BuildersKt.launch and LifecycleOwnerKt, and passes a raw Continuation cast. It points at 127.0.0.1 port 1 and waits up to 5 seconds for the job to complete. That plumbing is awkward. It also only proves the connection-error path, not a reply from the server that is not a usable file.

I'll write a Kotlin test in WebContainerJobsTest instead. It opens the help center, launches previewFile in activity.lifecycleScope on a none.pdf path under server.baseUrl, and loops against a 10-second deadline. On each pass it idles the main looper and sleeps briefly, since the download probably runs off the main thread while the coroutine resumes on it. Then it asserts that the job is completed. The test needs imports for lifecycleScope, launch and PdfOpener. The activity has to stay alive during the loop, because a cancelled job would count as completed and hide a hang. The old Java test and its coroutine and PdfOpener imports go away.